The GIF drawer presenter decides when it is active by comparing the drawing tool type with a bare 7, and whether the GIF privacy-policy dialog is needed by comparing the policy setting with a bare 0. These numbers are repeated in several places, so a reader has to guess what they mean. If the settings ever renumber, the presenter would quietly stop working. The presenter should use the named values the camera settings define for the GIF tool type and the "policy off" setting. Behaviour must stay exactly the same.

The presenter asks `mCameraSettings.getDrawingToolType() == 7` in four places. In `onBackKey` it forwards the back key to the view and cancels. In `onUIMessageEvent` it guards the `SPACE_AR_DRAWER_SCREEN` handling. In the block right after `registerUndoRedoStateListener` it shows the network-error or privacy-policy dialog. In `updateViewVisibility` it decides whether the undo/redo layout is shown. Two further checks compare `getGifPrivacyPolicySetting()` with 0 to decide whether to raise `GIF_PRIVACY_POLICY_SETTING_DLG`. The comments such as "drawing tool type 7: GIF drawer" exist only because the literals say nothing on their own.

The real problem is coupling to raw values. The meaning of 7 and 0 belongs to `CameraSettings`, which owns these settings. Every other caller has to keep the same numbers in step by hand. If the tool-type numbering or the policy encoding changes, these comparisons will compile and silently do the wrong thing. The user would then see no GIF dialogs and no undo/redo layout, with no error anywhere.

I'll compare against constants on `CameraSettings`: `TOOL_TYPE_GIF` for the tool type and `GIF_PRIVACY_POLICY_SETTING_OFF` for the policy value. I need to confirm that both exist there with the values 7 and 0. Nothing else is meant to change alongside this, so the replacement is only correct if those values match exactly. I could declare private constants inside the presenter, or add a small `isGifTool()` helper, but either would keep a second copy of the numbers. That leaves the coupling in place and only moves it. Referring to the settings class keeps a single source of truth. The explanatory comments stay as they are; they still mention 7 and 0, which is harmless but worth a look later.

The change itself is narrow. All comparisons remain `int` equality, and the branching is untouched. That includes the early `break` after showing the policy dialog and the `mView != null` guard before `hideView()`. The network check still runs before the policy check in both places. I need to replace all six literal comparisons, so that no stray 7 or 0 is left behind to disagree with the constants.

A test should pin down that behaviour is unchanged. With the tool type set to the GIF value, the back key should call `mView.onBackKey()` and cancel. With another tool type it should do neither. With the GIF tool, a network, and the policy setting at the off value, the privacy-policy dialog should be shown, and the view should not be shown on the space-drawer event. With a non-off policy value it should not be shown. Undo/redo visibility should follow the tool type together with the undo and redo flags. A small assertion that the two constants equal 7 and 0 would guard against a silent renumbering.